Group names that contain spaces come back corrupted when configurations are read from the database. A stored group such as "b c" is returned as "bc", because every space is stripped, including the ones inside names. Only the padding around each comma-separated group should go, so names with spaces survive the round trip intact.

Right now parseGroupString drops the surrounding "[" prefix and "]" suffix only when they appear as exact three-character sequences, then removes every remaining quote and every space before splitting on commas. Removing all spaces makes the inner space in a name like "b c" disappear, so the response carries "a,bc" instead of "a,b c". I still want to remove the padding that comes from a serialised list such as ", " separators, just not spaces inside names. So I drop the global space replace and trim each part after the split instead. A trim also handles tabs or other surrounding whitespace, which is harmless here. The quote removal and the rejoin that drops the trailing comma stay as they are, and an empty input still yields an empty string.

The existing test in DatabaseManagerApiTest that expects "a,bc" has to change to expect "a,b c". That pins down both halves of the behaviour: the space inside a name is kept, and the space next to the comma is dropped.